The helper classes around DisplayEmailMessage keep their reference to the owning screen in a field called `message`. This reads like the email being shown, which the class also has as `DisplayEmailMessage.message`. The field should get a clear name that says it is the screen.

In DisplayDeleteTask, the constructor stores the parent DisplayEmailMessage in a final field named `message`. run() uses it to read `message.removedMessages`, next to the static `DisplayEmailMessage.account` and `DisplayEmailMessage.folder`, and passes these to an EmailActionTask with MessageAction.DELETE. Elsewhere, DownloadAttachmentTask uses both its own `message` field and the static `DisplayEmailMessage.message`, which is the email. In code like that, the two are easy to mix up. Renaming the field to `screen` makes it plain that it points to the screen.

I am renaming the field here and in every sibling listener, task and handler that has the same `message` field, so they stay consistent. This is a rename only, so behaviour must not change. The static accesses keep their class qualifier, and the rename must not turn any of them into instance accesses. A compile of the whole project is the check. The thread name "Thread of deleting emails" and the DELETE action stay the same.